The Robolectric tests that fake a phone content provider each carry their own full ContentProvider subclass. ContactsJobTest and LocalMusicJobTest both have one, with identical onCreate, getType, insert, delete and update stubs and a query that builds a MatrixCursor. The only real difference between them is the rows returned. This duplication hides what each test is about. Each fake provider should shrink to just the data it serves, with behaviour unchanged.

Today PhoneContacts in this test extends ContentProvider directly. It implements all six methods, even though only query carries meaning. That query builds a MatrixCursor over the caller's projection and adds two fixed rows, Ann Lee and Bob Stone with their numbers. PhoneAudio in the music test is the same except for its six-column rows. The other test classes are already being moved onto shared setup in WatchOnDeviceTab, so that class is the natural home for a common base.

I'll put an abstract PhoneRows in WatchOnDeviceTab. It keeps the stub methods, and its query loops over an abstract rows() method into a MatrixCursor. PhoneContacts then overrides only rows(). I'm keeping the cursor built from the projection as it is now, so each row's column order must still match whatever projection the contacts job asks for, name then number. That is the same assumption the current code makes. With the base class holding the imports, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports can go from this file. The existing contacts assertions should pass unchanged, which shows the refactor keeps the same rows and order.